The render method of the drawable shapes has parameter names that contradict what the values actually are. In the polygon shape, the fourth and fifth arguments are called pivot coordinates and the sixth and seventh angle and scale, yet they are forwarded to ShapeDraw.rotatePoint the other way around. Sibling classes use yet other names. Every render override should use the same clear, accurate parameter names, with rendering output unchanged, so the rotation code can be read and maintained safely.

PolygonShape.render takes (p_originX, p_originY, p_pivotX, p_pivotY, p_angle, p_scale). For each vertex it calls ShapeDraw.rotatePoint(v_p, p_angle, p_scale, p_pivotX, p_pivotY, this), then offsets the result by the origin and fills or outlines the polygon. The names suggest the fourth and fifth arguments are a pivot, but they are passed where the other overrides pass angle and scale. RectItem and ArcItem, for example, feed their fifth argument to ShapeDraw.applyPercent as a scale. So the names are probably just wrong. The real order is probably x, y, angle, scale, pivotX, pivotY, and rotatePoint probably expects pivotX, pivotY, angle, scale after the point. I still need to confirm that against rotatePoint's own signature and the callers of render.

I will only rename, keeping positions fixed. The fourth and fifth parameters become angle and scale, the sixth and seventh become pivotX and pivotY, and the rotatePoint call is rewritten as (v_p, pivotX, pivotY, angle, scale, this). That sends exactly the same positional values as before, so behaviour is unchanged. I am not reordering the actual arguments, because that would change what is drawn. The same renaming has to go into TextFrame, GFrame, Triangle, ImageItem, RectItem, ArcItem and LineItem, along with GFrame's field rename from module to sprite. A test should render a rotated, scaled polygon and check that the vertex screen coordinates match what they were before the rename.